Two failures in the ORB need fixing. An empty session/client limit setting crashes with an uncaught exception, when it should mean unlimited sessions and clients. Comparing host names where one does not resolve throws a RemoteException, when it should simply report whether the names match.

When the limit value is tokenised and yields fewer than two tokens, the code sets maxSessions to Integer.MAX_VALUE and parses sv[0] for maxClients. With an empty value, sCount is zero, so sv[0] throws ArrayIndexOutOfBoundsException, and the IOException handler around it does not catch it. I want to guard the index and pass null to myParseInt when there are no tokens, letting its default of Integer.MAX_VALUE apply. That keeps the single-value path intact rather than adding a separate branch. I still need to confirm myParseInt returns the default for null rather than throwing. A test should check that an empty value gives unlimited for both limits and a single value still sets maxClients.

In the host comparison, an UnknownHostException is rethrown as a RemoteException, so callers get an error instead of a boolean. The honest fallback is that an unresolvable name matches only the same name, so I'll return host1.equalsIgnoreCase(host2). The test should cover identical unresolvable names returning true and different ones returning false.